The handover log book flow has no coverage for sending a record that carries a template's form, and the stub server probably cannot yet serve that path end to end. The full flow should work against the stub and be tested. That means picking a template, being blocked until its form is filled, then sending and seeing the record on the store's timeline with the form copy kept. The search screen should find records by their words and log books by store name. The "new messages" screen should list records that mention the user. These are core daily features and regressions would go unnoticed.

Today the log book tests stop at filling a template's form. Nothing exercises the step after that: sending a record from the send screen, with its text and its attached form, through the upload queue to the server. Nothing checks that the record then appears on the store's timeline. The search screen and the "new messages" (tips) screen reached from the log book main page are untested too. I am adding two tests to WorkJobs3Test. The stub server will probably also need handlers for posting log book contents, for the server-side form check, for search, and for the at-me list, so those other files need a look.

The first test starts from a clean slate. Another test in this class leaves a draft of the same form with LogicKey "LB1" in "formDrafts", so I remove it first. Otherwise the form would arrive pre-filled and the "not filled yet" step would pass or fail for the wrong reason. From the tile I open East Mall's records, tap the message icon, and pick "Closing report". On the send screen I wait for the "Closing check" form row and type the content.

The key edge case is sending before the form is filled. The server's check should reject it, so I assert that the send button becomes enabled again and that no "logBookContents" row exists with that content. Using assertNull on the server table is more direct than inspecting a toast. Then I fill "Alarm set by" and "Cash in till" through the existing field helper, complete the form, wait for the form activity to finish, and send again. Because the upload goes through a queue, I wait on the timeline's rows instead of asserting at once. I then check the stored record's UserId is "U1". I also look up the "userForms" copy by TimeLineId equal to the record's ContentId and check it holds both entered values. That pins the link between record and form, which is the easiest part to break silently.

For search, I open it from the log book main page's search icon. I reach the EditText through the Searchbar's getmEdttxt accessor (the name is odd but it is what the widget exposes) and fire IME_ACTION_SEARCH as a user's keyboard would. Searching "pallet" should list the new record in the message list but not "Window lights replaced.". Searching "east" should list East Mall in the log book list. That covers both result kinds and that matching is not all-inclusive. The lowercase query also probably pins case-insensitive matching on the store name.

The second test opens the tips screen. It asserts that the seeded record "Window lights replaced." appears along with the store name and the "@" plus dailyrecord_atme label, so the at-me rendering is checked, not just the text.

The imports needed are assertNull, EditorInfo and Searchbar. I rely on StartLauncher.waitFor and idle rather than sleeping, which keeps the tests tolerant of the asynchronous queue.